Screens in the app do not notice when the device loses or regains its network connection. A screen that failed to load while offline stays stale until the user leaves and comes back. Every screen should be able to react to connectivity changes by reloading on reconnect or showing an offline state, and screens that don't care should not need extra code. Separately, screens that need the user's location cannot ask for it through the shared permission flow used for camera and storage, so each would have to handle the prompt and the result on its own.

Today BaseActivity tracks created screens in mActivities and sets up upload receivers that, per the class comment, listen while the screen is in front. A download receiver is unregistered in onDestroy. Nothing listens for connectivity. Screens that want to refresh after a reconnect have no hook to override. The shared permission helper covers only camera (CAMERA_PERMISSIONS_REQUEST) and storage (STORAGE_PERMISSIONS_REQUEST). onRequestPermissionsResult forwards a result to permissionListener only for those two request codes.

For connectivity, I'll have BaseActivity implement OnNetworkListener and give it empty bodies for onConnectedNetwork, onDisconnectedNetwork, onRefresh and onScrollToTopOrRefresh. Subclasses then override only what they need. A MyScoopNetworkReceiver built with the activity as its listener is registered for ConnectivityManager.CONNECTIVITY_ACTION. As I understand it, the receiver calls the first two methods when the connection drops or comes back. onRefresh and onScrollToTopOrRefresh are part of the same interface, so the base class has to provide them too. A comment on them will say which ones the receiver drives.

I considered registering next to the upload receivers, which only listen while the screen is in front. I'm choosing onCreate and onDestroy instead, so a screen sitting behind another one still hears about a reconnect and can reload before the user comes back to it. The unregister goes right after mIsActivityCreated is cleared in onDestroy, before the download receiver and before mActivities.remove and super.onDestroy. Registration comes at the end of onCreate, after mActivities.add and mIsActivityCreated are set, so every created activity registers exactly once and unregisters exactly once.

I'm using ContextCompat.registerReceiver with RECEIVER_EXPORTED. Newer platforms require an explicit export flag for runtime receivers, and this broadcast comes from the system, not from the app. CONNECTIVITY_ACTION is deprecated, but context-registered receivers still get it. A NetworkCallback would be the longer-term route, but the receiver and listener fit the existing pattern here. The broadcast is probably sticky, so the receiver may fire once right after registration. Overriding screens need to tolerate an immediate onConnectedNetwork call, and I still need to check how the receiver handles that first delivery.

For location, I'll add a LOCATION_PERMISSIONS_REQUEST code and a public request method next to the storage one. It asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the same requestPermissions path. The new code also joins the condition in onRequestPermissionsResult. The existing rule still applies: granted needs at least one result and every result granted. So if a user grants only approximate location, the listener reports not granted. Callers should know this when they decide what to do next. Permission-denied handling in the calling screens, and the manifest entries for both location permissions, still need to be checked in the other files.

Tests should check three things. An activity registers the network receiver on creation and unregisters it on destroy without an "unregistered receiver" error. A subclass overriding onConnectedNetwork or onDisconnectedNetwork gets the calls when the broadcast reports those states. onRequestPermissionsResult with the location code reaches permissionListener, with granted true only when both entries are granted and false when either is denied or the results are empty. An unrelated request code should still not reach the listener.